The cursor-reading code in the preload adapter and the title binder is hard to follow. Columns are read into locals with names like `s`, `u`, `url2`, `i2`, `n` and `wv`, and the layout comments call columns "url" or "int" when they actually hold a definition, a favourite flag, an image name and an image key. That makes it easy to misplace a column when a query changes. The code should read as what each column means, with comments that match, while every view type keeps reading the same columns in the same order and building the same `Title` values.

In `CursorPreloadAdapter`, the `when` over `StatusCode.findStatusByCode(getItemViewType(position))` reads cursor columns by fixed index for each layout and builds a `Title` to get its `previewUrl`. The bind paths further down do the same to fill `titleHolder.title`. Nothing is wrong with the values. The problem is the names. In the `TITLE` branch, column 2 lands in a local called `url`, yet it is passed as `Title`'s third argument, which is the definition. The comment above that branch calls it "url" too, and calls the image key column "int". In the five-column branch the flag is `u`, the image name is `url2` and the key is `i2`. In the `ROW` branch the name is `s`. A reader has to count `Title` constructor positions to know what anything is.

The cause is just naming drift. The comments and locals describe the storage type of each column rather than its role, and some of them describe it wrongly. Because every branch depends on the query's column order, readable names are the cheapest guard against someone swapping indices later. A mislabelled "url" also invites passing it somewhere a real url is expected.

I am keeping this to a rename. The code suggests heavier options, such as a shared helper that reads a `Title` from the cursor given a layout, or reading by column name instead of index. Both would change behaviour or the query contract and touch more than I want here. The `when` has to stay an expression with a branch for every `StatusCode`, as its comment says. So I rename in place: `name`, `isFavorite`, `definition`, `imageName`, `imageKey`. Every index and argument position stays exactly as it is. In the two bind paths, `url` and `n` become `imageName` and `imageKey`. `fav` already reads well and keeps its `knownIds` override. I also fix the layout comments so the five-, six- and four-column descriptions say definition, favourite flag, image name and image key.

The same vocabulary should hold in `TitleItemBinder.bindItem`, where the last column is read into `wv`. I rename it to `imageKey` and update the KDoc entry "5 wv" to match. That binder documents a different order (0 id, 1 definition, 2 name, 3 flag) and calls `Title(id, definition, name, ...)`. The adapter's `TITLE` branch reads name at 1 and definition at 2. That difference is probably down to which query feeds each path, but it needs a separate look. I am not changing either order here.

Edge cases are mostly about not slipping while renaming. The `ROW` branch must still pass `null, null` for the image fields. `TITLE_SUBTITLE` must still pass `null, null` after the flag. `TITLE_IMAGE` and `TITLE_IMAGE2` must still pass `null` as the third argument. Since `getInt` and `getString` calls keep their indices, a null or missing column behaves as it does today. The odd indentation on the `ROW` branch's `Title(...)` line is cosmetic and I leave it alone.

Behaviour should be identical, so a test should pin that down. For each status code, feed a cursor row with distinct values per column and assert the `previewUrl`, or the `Title` fields, match what the current mapping produces. Do the same for the title built by the bind paths, including the `knownIds` favourite override. That would catch any accidental index or argument swap during the rename.